The protocol message classes still import the protobuf runtime from com.google.protobuf and refer to the nested type LZModelsPtlbuf$Prompt.PromptBuilder. Neither matches the runtime and Prompt builder the project now uses, so these classes do not compile. They need to build against the current runtime and Prompt builder.

Right now this response class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In its parsing switch, case 10 declares a local LZModelsPtlbuf$Prompt.PromptBuilder. That local is only filled from prompt_.toBuilder() when bit 0x00000001 of bitField0_ is already set, meaning a prompt was read earlier. The project's runtime lives under e.j.d now, and the Prompt builder type goes by Builder. Both references are stale. I'm only retargeting the four imports and renaming the builder type. The merge behaviour stays as it is.

Adding a PromptBuilder alias would leave two names for one thing, so I'm not doing that. Many sibling classes that parse Prompt have the same pattern on different tags and bits, so they all need the same two edits. I still need to check that toBuilder() returns Builder. A test should decode a message that carries the prompt field twice and confirm the two are merged.